After someone resets a forgotten password they land on the main screen, but nothing checks that they are really signed in as that account. Opening their personal info should show the right mobile number, and changing their name there should save to the server, so the new name comes back the next time they log in. The current tests stop as soon as the main screen appears.

Today the account test for the password reset flow fills in both password fields, submits, checks that the resulting activity is MainActivity, and then checks that a fresh login with the new password returns RESULT_OK. It never uses the session that the reset creates. So a reset that opens the main screen but leaves the app with a stale or guest token, or without person info, would still pass. The related work on logout (a new, different token after logging out, and a second account's screen not showing the first account's name) suggests the session after a change of account is the weak spot. The reset path probably needs the same care, and whatever stores the token and person info after a reset still needs a look.

I want the test to go the way a user would. Switch to the home tab with radio_home, open userinfo_layout, and expect txt_account to read 13600136000. Tap ly_name, type 李四 into the dialog's et_content, and confirm. The save is asynchronous, so I wait until app.getPersonInfo() reports the new user name rather than asserting straight away. Then I check the server directly: a login to /api/login must return fullname 李四, which shows the edit went through with the reset account's token and not only into the local cache.